The field that holds the JSESSIONID cookie value in AssetsFragment is named `aa`. The same meaningless name appears in the login, register, buy, me, withdraw and forgot-password screens, and in the login callback. Readers cannot tell what the field holds without tracing where it is set. I want these fields to have descriptive names that say they hold the session ID, with no change in behaviour.

AssetsFragment has a public static String `aa`. It is set in the login response handler by scanning the cookie store for the cookie named JSESSIONID. It is saved to SharedPreferences under the "Cookie" key, and it is sent back as the "JSESSIONID=" header on the later POST that asks for APP_INFO. The name says nothing about any of this. I'll rename it to `sessionId` and update its assignment, the editor.putString call and the header concatenation. The stored key "Cookie" and the header format stay as they are, so saved preferences and server requests are not affected.

Because `aa` is public static, other classes may read `AssetsFragment.aa`, so I need to search for every reference. Those call sites have to be renamed at the same time or the build will break. The other classes use the same pattern, so I'll rename them together to keep one consistent name. RegisterActivity has a second field, `bb`, for the post-registration login; I'll call it `loginSessionId` so the two stay distinct. This is a pure rename, so no new test is needed. A successful build plus one quick login and asset refresh should confirm the cookie is still stored and sent.